After I pay the statement balance on a bill, the pay sheet still offers "statement balance" as a payment option. The statement balance should only be offered when it is above zero and not more than the current new balance. Otherwise users can pick an amount they have already paid.

When the pay dialog is set up in PayMyBillFragment, it shows statementBalanceRow whenever isAboveZero(mBinding.getStatementBalance()) is true, and it fills statementBalanceTextView with that value. It never compares the statement balance with the new balance. So after a payment that covers the statement, the statement figure is still positive and the row still appears, even though that money is already paid. I keep the above-zero check as the first gate. Inside the visible branch I call a helper, hideShowStatementBalanceOption(), which decides whether the statement balance exceeds the new balance and hides the row if it does. This keeps the comparison in one place instead of folding it into the existing condition. I also update the comment to state the new rule.

The helper probably has to parse both formatted amounts the same way isAboveZero does. It should also treat an equal amount as still offerable, because the rule is "not more than". The existing PaymentsFlowTest covers paying the statement balance. I extend it to reopen the bill at $90.00 after the 210.00 payment and wait for statementBalanceRow to be GONE.